When a seller's session token expires while the payment screen is open, the balance asked for on that expired token never shows up after the token is renewed. The request should be retried once renewal succeeds, so the seller sees their real balance.

In the seller money tests, a seller with a balance of "20.00" opens Wallet, taps the payment layout, and lands on SellerPaymentDynamicList. The card stack fills there. Then the tokens expire (Phone().expireTokens()) and the seller taps incomeText, which asks for the balance again. That request goes out on an expired token. It probably gets an auth failure that sets off a token refresh, but nothing sends the balance request again once the refresh is done, so tvbalamount never shows the value. This test adds no app code, so the retry after renewal has to live elsewhere in the app, and that still needs a look.

The test should pin down the visible outcome: tvbalamount ends up reading "20.00" after renewal. It should not check how the retry is wired. First it waits until the stack has one child, so the token only expires after the first load is done. That keeps this case separate from a first load on a stale token. The wait uses Wallet.until so the async refresh and retry have time to finish.